In the welcome activity, hideBottomUIMenu chooses its full-screen behaviour by comparing Build.VERSION.SDK_INT against the bare number 19. That literal hides which Android release the branches mean and tends to draw lint warnings. The API boundary should be written in a self-explanatory way, with identical runtime behaviour.

Right now hideBottomUIMenu branches on SDK_INT and takes the decor view inside each branch. If it is below 19, it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. Otherwise it builds a wider set of UI options, beginning with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The code works, but a reader has to know that 19 is KitKat. Build.VERSION_CODES.KITKAT states that directly, has the same value, and is what lint and readers expect. I'll make that substitution in both conditions and leave the rest of the method alone.

I thought about simplifying the else-if to a plain else, because once the first check is "less than KITKAT" the second is always true. I'm leaving the structure as it is so the change stays a pure readability fix and doesn't reshape control flow. Nothing else needs to change. The behaviour shouldn't move, so the useful manual check is on devices at API 18 and at API 19 or higher, confirming each still takes the same branch.